The three item binding implementations (app in list, category, app revision) each carry the same dirty flag, constructor setup and identical overrides of invalidateAll, hasPendingBindings, onFieldChange and setVariable. This copy-paste should live in one place, so fixes apply to all three without behavior changing.

Today AppItemBindingImpl and its two siblings each declare a private dirty flag. Each constructor calls super with a local field count of 0, then setRootTag(root) and invalidateAll(). Each class overrides invalidateAll to set dirty and requestRebind, hasPendingBindings to return dirty, and both onFieldChange and setVariable to return false. The code is word for word the same in all three. The abstract bindings AppItemBinding, CategoryItemBinding and AppDetailBinding extend ViewDataBinding directly and pass localFieldCount through.

I'll add a package-private abstract ItemBinding between ViewDataBinding and the three abstract bindings. It holds the flag, now protected so executeBindings in each subclass can still read and clear it, plus the constructor sequence and the four overrides. The abstract bindings drop the localFieldCount parameter, since every caller passes 0, and each Impl just calls super(bindingComponent, root). Putting the code in each abstract binding separately would keep the duplication. Order matters: invalidateAll now runs inside ItemBinding's constructor, before the subclass's findViewById fields are assigned. That differs from today, where it ran in the Impl body, after the parent's fields were set. If requestRebind could run executeBindings at once, the views would be null, so this needs a check. A test should confirm hasPendingBindings is true after construction and false after executePendingBindings.